On the single-dorm screen, flipping the month toggle in the date picker changes the fragment's shared date mode at once, even though no request is sent until a date is confirmed. If the user flips the toggle and then cancels, the rest of the screen probably believes month data is shown while the list still holds day or real-time data. Separately, a refresh that follows a load-more seems to keep load-more behaviour. The toggle should only affect how the picked date is read, and a refresh should always reload the first page cleanly.

Right now `datetype` does two jobs. `initDate` sets it to 1 along with the "实时数据" label, so it probably describes the mode of the data on screen. The picker's `onOptionsOpenMonths` callback also writes it to 2 or 1 whenever the month toggle flips, and `onOptionsSelect` reads it to decide whether `dataDate` is built as "year-month" or "year-month-day". The comment in `onOptionsSelect` already says the toggle sends no request. So a flip followed by a cancel leaves `datetype` out of step with what was actually loaded, and any other reader of `datetype` in the fragment sees that wrong value.

I will give the picker its own field, `pickDatetype`. `onOptionsOpenMonths` writes only that field, and the two branches of `onOptionsSelect` test it. `datetype` stays as it is, still reset to 1 in `initDate`. I could instead keep the toggle writing `datetype` and restore it on cancel, but I would need a cancel hook on the picker and would have to know the value from before the flip. A separate field is simpler and keeps the picker's temporary choice separate from the screen's state. `initDate` has to reset `pickDatetype` to 1 as well, because it calls `checkDatePop.setToogleBtn(false)`. Without that reset the field could stay at 2 while the toggle shows day mode. Whether `datetype` should be updated when a date is confirmed depends on the other code that reads it, so I still need to check those readers.

The refresh handler sets `isFirstTime`, resets `currentPage` to 1, clears the search and calls `getHSHQuyuDormList`, but it never clears `isLoadMore`. The date-select path does clear it. If the last action was a load-more, the refreshed first page is probably appended to the old list instead of replacing it. Setting `isLoadMore = false` there makes refresh behave like the date-select reload.

A test should cover these cases. Flip the toggle to month, cancel, and check that `datetype` has not changed. Flip it, confirm a date, and check that `dataDate` is in the "2017-3" form. Leave the toggle off and check that the result is "2017-3-5". After `initDate`, a confirmed date should be read in day mode. Finally, do a load-more, then a refresh, and check that the list holds only the first page.